The request-sending code in HttpHelper casts its client to AbstractHttpClient even though the client is already declared as DefaultHttpClient. Those casts add noise and an extra import for no benefit. The loop should read cleanly and behave exactly as it does today.

The method gets a DefaultHttpClient from HttpClientFactory.createClient, choosing by whether origUrl starts with "https://". It then casts the client to AbstractHttpClient twice: once to fetch the HttpRequestRetryHandler, and once per pass of the retry loop to call execute with the request and the SyncBasicHttpContext. DefaultHttpClient extends AbstractHttpClient, so both getHttpRequestRetryHandler and execute(request, context) can be called on the declared type. The casts are probably left over from when the variable had a wider type. Since the static type now guarantees the subtype, the casts can never fail and do nothing.

I am dropping the casts and the now-unused AbstractHttpClient import, and calling both methods directly on client. The same methods get called with the same arguments, so the retry counting, the non-null response check that builds HttpResult, and the exception handling all stay as they are. Only this file changes, and other files still need a look to see whether anything there relies on the cast form. There is no behaviour change, so existing tests that cover retries and successful responses should pass unchanged.